The crash-report email button in the settings screens calls the fragment through cryptic single-letter methods, `a(...)`, for both the chooser title and the activity launch. Nobody can tell what it does. It should read as ordinary fragment code so maintainers can follow and safely change it.

EmailClickListener builds a send intent with the recipients in "android.intent.extra.EMAIL" and wraps it in a chooser. It copies the email and subject extras onto the chooser and logs it. It then hands the chooser to the fragment. Two different operations are both spelled `this.fragment.a(...)`: one takes a string resource id and returns the chooser title, the other takes an Intent and launches it. Only the argument type separates them, so the code is hard to read. The settings fragments are probably moving onto com.github.machinarius.preferencefragment.PreferenceFragment, which uses the standard names. That means these calls should become getString and startActivity, as the sibling FacebookClickListener and EffectsFragment are doing.

The behaviour must stay the same. The title still comes from R.string.ime_crashed_intent_selector_title. The subject copied onto the chooser is still null, as the existing comment notes, because none is set on the inner intent. Unlike the Facebook listener, this listener has no try/catch around the launch, so an ActivityNotFoundException would still propagate. I am not adding one. A test should check that clicking launches a chooser whose EXTRA_EMAIL matches the recipients and whose title is the resolved string.